The file readers and writers in ThermalUtils declare their streams as nullable and then force-unwrap them with `!!`. The names `fw`, `bw` and `osw` are also unclear. This is noise, and it hides what the code does. Clean it up without changing how nodes are read or written.

Right now readNode declares `fw` as a nullable FileReader and wraps it in a BufferedReader called `bw`. It reads one line inside `use`, then closes `bw` again and calls `fw!!.close()`. writeNode declares `osw` as a nullable FileWriter and calls `osw!!.use`. A constructor call never returns null, so the nullable types and the `!!` do nothing except look risky. `bw` also suggests a writer when it is a reader. I'm making both locals plain non-null vals, with the reader-side names fileReader and reader. The `!!` operators go away.

I'm deliberately keeping the explicit close calls after `use` and the IOException handling. Closing an already closed reader is harmless, so leaving them keeps behaviour identical. Dropping them would be a separate decision. Nothing outside these two functions needs to change. A test could still read the first line of a temp file and check that `""` comes back for an empty file. It could also write a value and read it back.